The callback interfaces in the callback package have meaningless names such as ObjectCallbackA through ObjectCallbackD, PageArrayCallbackA and PageArrayCallbackB, and a ProfileListCallback that is actually used for parking spot listings. A reader of AppUtils, ApiCalls or the activities cannot tell from the type which API response a callback receives. I want each callback type renamed after the request it serves: password reset, user registration, phone status, SMS code, location search, event search and parking spot list. Every caller should be updated to match. Behaviour must not change; this is purely about readability.

In AppUtils the phone verification paths pass anonymous callbacks into AuthFlow. fetchProfile and verifyOtp take an ObjectCallbackC, and both registerUser calls take an ObjectCallbackD. All of these implement a single onResult(Object) method. The letter suffix says nothing about the request, so the phone-status flow and the SMS-code flow look the same at the call site. The ApiCalls side is worse: location search and parking events each take a separately lettered page callback, and the parking spot list's callback is misleadingly named ProfileListCallback.

I am naming each interface after its request and keeping the shape the same. The new PhoneStatusCallback and SmsCodeCallback each declare only void onResult(Object response). I considered collapsing everything into one generic callback, since the interfaces look identical. I decided against it because distinct types keep the compiler from accepting a callback meant for one endpoint at another, which is the confusion the letters caused. Signature changes such as typed results are out of scope.

What has to change with this: the AuthFlow method signatures in ApiCalls (registerUser now takes SmsCodeCallback), its import block, the ForgotPassword activity's fetchUserStatus call (now PasswordResetCallback), and the old ObjectCallback and PageArrayCallback files themselves. Those old files probably get deleted or renamed. I still need to grep the whole project for any remaining reference, including fetchProfile's and verifyOtp's declared parameter types, so nothing fails to compile. In AppUtils the anonymous class bodies stay as they are. The task == null check and the ignored result in the second registerUser call keep their current behaviour, because only the type names move.

There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to the old names. A smoke run of the phone verification dialog and the forgot-password screen would confirm that the callbacks still fire and that the dialogs behave as before.